When a user adds a delivery address whose name, phone or street address contains spaces, '&', '=', '+', Chinese characters or similar, the saved address comes back wrong or the request fails. These free-text fields should reach the server exactly as typed.

In MemberSureOrderAddressAddActivity, the postdata_add body is built by joining appkey, token, name, tel, sheng, city, quyu, address and code with '&' and '='. The values go in raw. The name, phone and address fields come straight from user input, so a '&' inside an address starts a new parameter, a '+' can probably be read as a space, and non-ASCII text depends on how the request is sent. That is why saved addresses come out truncated or corrupted.

I'll wrap name, phone and add with Uri.encode, which percent-encodes reserved characters and UTF-8 text, and add the android.net.Uri import. The province, city and area ids come from a picker, and code is probably numeric, so I leave those four unchanged. URLEncoder would also work, but it turns spaces into '+' and needs a charset exception handled, so Uri.encode is simpler here. Other screens that build similar strings probably need the same treatment and should be checked. A test should post a name and an address containing '&', '=', '+', spaces and Chinese characters, and confirm the server stores them exactly.